The `User` model exposes a public `setId`, so any caller can change a user's identity after it has been created. The id should be fixed once an object exists, and only set when the user is built from data. The account tests still have to be able to create a nameless user with a given id.

`User` currently has a public `setId(Integer)` next to `getId`, so the id is mutable from anywhere. I am dropping that setter so the id can only come from construction or deserialization. `AccountRulesTest` depends on it: it builds a `LoginUser`, calls `setId(5)`, and saves it to check that a user without a nickname is not kept. Any other callers of `setId` on `User` or its subclasses still need a look across the project and have to move off it too.

I could have added a constructor that takes an id. That would put back an easy way to mint arbitrary ids. Instead, the test builds the user through `ObjectRuntime.getObject(LoginUser.class, new JSONObject().put("id", 5))`, which presumably takes the same path as real user data. The test should still assert that `LoginUser.isLogin()` is false after saving the nameless user, so that a user with only an id and no nickname is still not kept.